The delegate test class has no check that colour metadata in the stream is handled. Primaries and transfer-characteristics elements should end up as the right colour space and transfer on the extractor's current track. Without a test, a mapping mistake would silently mis-tag HDR video.

Today the test class builds `TypedDelegate` from a lambda and checks that `h()` and `j()` deliver codes 3 then 2. That test probably no longer fits how the delegate is built, since the delegate is now constructed from an `Extractor` and a kind index, with long elements forwarded through `readLongElement`. The callback case can go. In its place I want a test of the colour path: an `Extractor` over an empty byte array, with its current track object `u` set to a fresh `c_2`.

The test feeds element 21947 with value 1 and element 21946 with value 18, using a new delegate of kind 0 each time. BT.709 primaries should map to colour space 1, and HLG transfer characteristics should map to transfer 7. I'll assert these on `u.y` and `u.z`. Using separate delegates also keeps the test from depending on any state the delegate might hold between calls, and pins down that writes land on the extractor's track.